In right-to-left layouts, the gift list's edge spacing comes out wrong. The first item gets a smaller margin than in left-to-right, and the other end item gets a larger one. RTL should mirror LTR exactly: the first item gets the same wide margin on its leading side, and the other end item the same narrow margin.

In `GiftAdapter`, the root layout's margins are set per position using `LayoutDirectionHelper.isRtl()`. For position 0, LTR gets a 15dp left margin and RTL gets a 7dp right margin. For the other special-cased position, LTR gets 7dp on one side (probably the right), while RTL gets 15dp on the left. So the RTL branches have the two values swapped. They flip the side correctly but not the size, which makes the list look asymmetric when mirrored.

The fix is to swap the values in the RTL branches only: 15dp on the right for position 0, and 7dp on the left for the other case. The LTR branches and the zero-margin `else` stay as they are. I could use start/end-relative margins instead of the manual direction check, but that would restructure the helper usage. Correcting the numbers is the minimal fix. A test or visual check in RTL should confirm that each side's margin equals its LTR counterpart's.